In the audio activity's download-then-play path, the field `playlist` is copied into a local named `podcast`, which then gets a null check and supplies its id to the play intent. The extra name adds nothing and makes the code harder to follow. The code should refer to the playlist directly, with unchanged behavior.

When an audio item has to be downloaded before it plays, the handler takes a request code from `RequestCodes.next()`. It reads the prefs prefix and the item title, and copies `playlist` into a local called `podcast`. It then builds the intent with the track index and player type, and adds `PLAYLIST_ID` only when `podcast` is non-null. The alias has no purpose. It is read only a few lines after assignment, and it suggests a difference between a podcast and a playlist that does not exist.

I'll remove the local and use `playlist` for both the null check and `playlist.id`. A snapshot would only matter if something could reassign `playlist` between the check and the read. Both happen together while the intent is built, so keeping the snapshot gains nothing. The null case still leaves out `PLAYLIST_ID`, and the other extras stay as they are. I'm making the same tidy-up in the sibling audio activities. A test should confirm that the intent carries the same playlist id when a playlist is present, and no id when it is null.